When a user votes on a match outcome (team 1, team 2 or draw), the vote code first reads the current percentage fields from the match's MatchInfo node. It reads them asynchronously into fields, then immediately passes those fields to the update methods, which ignore them. The read is wasted work, and it suggests the counts come from it when they don't. I want voting to do nothing except increment the chosen counter and record that the user has voted, with no redundant database read and no misleading unused parameters.

Right now the vote path builds `matchInfoRef` for the match and attaches `addListenerForSingleValueEvent`. Its `onDataChange` parses `team1_winning_perchantege`, `team2_winning_perchantage` and `draw_perchantage` into `savedTeam1_perchantege`, `savedTeam2_perchantege` and `savedDraw_perchantege`, defaulting each to 0. Without waiting for that callback, the code picks one of `updateTeam1Perchantege`, `updateTeam2Perchantege` or `updateDrawPerchantege` from `userChoiceOfVoteForWinningTeam` and passes in the matching saved field. That field is almost certainly stale, a 0 or a value from an earlier read. It does no harm only because each update method ignores its int parameter and calls `runTransaction(new AddOneVote() ...)` on the child node. The transaction reads the live value itself, so the counts are correct, but the listener is dead weight and the parameters falsely imply the increment depends on it.

I could move the update calls inside `onDataChange` so the saved values are fresh. That would still be pointless, because the transaction already handles concurrent reads and writes and never looks at the passed value. Worse, it would make the vote depend on an extra round trip and on a callback whose `onCancelled` is empty. The cleaner fix is to delete the listener entirely and drop the `int` parameter from all three update methods, so each takes only the `DatabaseReference`. `saveUserGivenVoteAsDone(matchId)` stays where it is, after the branch.

Edge cases barely change. A choice matching none of the three branches still updates no counter and still marks the vote as done, as before. A missing child node is now handled only by `AddOneVote`, which already had to deal with it. I should check that `AddOneVote` treats a null current value as zero, since the removed default-to-0 logic never actually fed into the writes. I also need to search for any other readers of the three `saved*` fields. If nothing else uses them, they can be removed. If something does, that code was already depending on a racy value and deserves a look.

A test should cast a vote for each option against an emulator or mock. It should confirm that exactly the matching child is incremented by one, that the other two are untouched, that the voted-done marker is written, and that no single-value read is made on the MatchInfo node beforehand.